When the grid of orders opens, today's column is already chosen but no room is, and the floating "check" button shows anyway. Tapping it would start a booking with no room. The button should appear only once a room's cells form a complete date range. Scrolling the days sideways should also keep working, with the divider line following the scroll.

On opening, the layout picks today's column, so date1 and date2 are both non-zero while roomid is still 0. In the block that chooses the floating button, the last branch only checks date1 != 0 && date2 != 0, so the check button gets built with no room. The fix is to also require roomid != 0 there. I considered clearing the dates on opening instead, but the preselected column is intended behaviour, and the button's branch is the one that decides what is actionable. The earlier branches for modes 304 and 305 stay as they are. I will also update the comment above this block to say it is a room's date range that must be complete. The button is still built only when fabButton is null. I still need to check whether the hide path handles a button left over from an earlier pick.

In the horizontal scroll handler, the divider line's params are cast to a bare LayoutParams. I will name RelativeLayout.LayoutParams explicitly so the cast and leftMargin clearly refer to the relative-layout type, whatever other LayoutParams the file might import. The test should open the orders screen with the shared helper and let delayed tasks run. It should assert there is no button at first and drag the days view so its scrollX grows. Then it should pick two cells of one room, expect the button, and check that the opened order carries that room.